The common web screen, which shows help and similar pages inside the app, lets a debugger attach to the pages it loads. Nothing in the app needs that, and users of shipped builds should not have their in-app pages open to outside inspection. Opening this screen should leave web-content debugging off. It should still show the title, load the URL after the delay, and let Back cancel the pending load as it does now.

CommonWebActivity probably turns on WebView content debugging while setting up its WebView, most likely as a leftover from development. The existing test checks the title, that no URL loads before the delay, the load after it, and Back cancelling. None of that would notice the debugging switch. The fix belongs in the activity setup, which lives in another file and still needs a look to find the exact call. The test in this file has to pin the outcome down.

WebView.setWebContentsDebuggingEnabled is a static call, so the regular WebView shadow gives no way to read it back. I'll add a small shadow for WebView that records the last value passed in a static boolean. I'll make it extend ShadowWebView so that shadowOf(webView).getLastLoadedUrl() keeps working for the delay and Back checks. I'll apply it only to this test method through @Config rather than to the whole class. That matches how the map location test elsewhere now scopes its geocoder shadow to a single method. The test name changes to say it runs without debugging, and an assertFalse goes in right after the title check.

There are edge cases. The flag starts false, so the assertion passes whether the activity never makes the call or last sets it false. It only fails if the final value is true. That is the outcome I want. The field is static and only this test installs the shadow. If more tests come to share it, it should be reset in setUp so state does not leak from one test to the next.